On the migration start screen, finishing the biometrics step does not move the migration forward. When the user returns from the biometrics confirmation screen, or passes the biometric prompt that unlocks the key, the screen only re-checks its status and the user is left to drive it on. Both events should continue the migration directly. That work should also survive the view being recreated, for example on rotation. The start button is wired through a generic numbered click handler that is hard to trace, so it should plainly advance the flow.

Right now the fragment result listener registered in onCreate for BiometricsConfirmFragment.REQUEST_KEY grabs the view model's viewModelScope and launches evaluateStatus(). That only re-reads the key state. The biometric prompt hands its result to a separate BiometricAuthCallback built around the fragment. The start button goes through ViewClickListener(9, this), so what a click does depends on an opaque step number. None of these paths says "continue the migration", and that is what the user expects after making the biometrics choice or unlocking the key.

I want one view-model entry point, startMigration(), that both events call, and a plain lambda on the button that calls viewModel.next(). startMigration() should own its coroutine in viewModelScope. Then the fragment no longer imports viewModelScope or launches the migration itself, and the work still outlives a recreated view. I considered keeping the external callback class and pointing it at the new method. But it would need to reach into the fragment's view model from outside. An anonymous BiometricPrompt.AuthenticationCallback inside the prompt-building block is shorter and keeps the behaviour next to the code that shows the prompt. The request key now lives as a constant on BiometricsConfirmFragment, which sets its result under REQUEST_KEY, so the two sides cannot drift apart. The imports move to base.BaseFragment and to the biometrics package for BiometricsConfirmFragment, and the old ui and widget imports go away.

For edge cases: the result listener can fire while this fragment's view is being recreated, which is why the migration must not be tied to the view lifecycle. The inline callback overrides only onAuthenticationSucceeded. What the screen looks like after a cancelled or failed prompt still needs a look, since nothing restarts there. The whenStarted collectors stay as they are, so prompts and dialogs still appear only while the screen is visible. I also need to check that startMigration() guards against running twice if both a result and a success arrive.

A test should pin down three things. Delivering a fragment result under REQUEST_KEY calls startMigration() exactly once. A successful authentication result does the same. Tapping the button calls next() and nothing else.